The day calendar view has three visible problems. Event titles in medium-height and large-height event boxes change size from one redraw to the next, because their size depends on earlier drawing rather than a fixed base. Tapping or long-pressing the view crashes when no touch listener has been set. With 12-hour labels, noon shows as "12am". Titles should keep the same size on every frame, taps and long presses should do nothing harmful without a listener, and noon should read "12pm", between "11am" and "1pm".

In the event-drawing path, the tallest boxes (over 0.75 of the content height) set textPaint to the view's textSize. The next two tiers, over 0.5 and over 0.25, instead multiply whatever size textPaint already holds by largeTextScale or mediumTextScale. textPaint is shared, and the existing comment says drawEvent also sets its size to each event's YOffset. So the starting value depends on which event was drawn last, and repeated frames multiply an already scaled value. A single event in one of these tiers gets larger or smaller on each redraw. The fix is to scale from textSize, as the first tier already does. I don't want to save and restore the paint size around drawEvent, because that still leaves these branches depending on call order. I'm also rewriting the comment so it describes the new behaviour.

The click and long-click handlers check touch coordinates and then call touchListener.onEventTouched or onRecordSelected without checking that a listener exists. A view that has no listener throws on the first tap that lands on a group. I'm adding a null check on touchListener to the guard in both handlers. The long-click handler still returns true, so a normal click does not also fire.

In the loaded model's 12-hour labels, the comparison hour <= 12 puts hour 12 in the "am" branch, so noon reads "12am". Changing the comparison to hour < 12 moves noon into the "pm" branch. There hour - 12 would give "0pm", so that branch prints 12 when the hour is 12 and subtracts 12 otherwise. Midnight keeps its own "12am" case, and 13 and later are unchanged. The comment about where hour 12 goes needs the same correction.

A Robolectric test should lay out the view at a fixed width with one event that lands in one of the scaled tiers. It should draw several frames and assert that the text size recorded for the title stays the same each time. The test should also send an ACTION_DOWN on the event, then call performLongClick and performClick with no listener set, and expect no exception. Finally, it should set the model to loaded, draw again, and check that "11am", "12pm" and "1pm" are all among the drawn texts.